Closing the in-app web page screen leaves its embedded browser alive: page loading isn't stopped, the browser view isn't torn down, and the view bindings are never released. This leaks the screen and browser resources after repeated visits. The screen should fully clean up the browser and its view references when it is destroyed.

Right now WebActivity binds its views with ButterKnife.bind(this) at the top of initData, and it discards the return value. Nothing in the activity tears mWebView down when the screen goes away. A WebView that is still attached to its parent, still loading, and never destroyed tends to hold onto the activity context. The bound view fields stay set as well. I want an onDestroy override that runs before super.onDestroy(). It should detach mWebView from its parent ViewGroup, call stopLoading and then destroy on it, and unbind the views.

To unbind, I keep the Unbinder that ButterKnife.bind returns in a field. I null it after use so a repeated call does nothing. Everything is null-guarded, because initData may never have run or binding may have failed. I remove the view from its parent before destroying it, since destroying a WebView that is still attached is commonly advised against. ViewGroup probably needs an import if it isn't already there. To test, finish the activity repeatedly, including while a page is mid-load, and check that it doesn't crash and that no leaked activity instances remain.